In the adapters, several local variables and fields have cryptic names that make the code hard to read. Examples are the dialog variable `s` in `txtfun` and short names such as `f` or `postion` elsewhere. They should get descriptive names, with behaviour left exactly the same.

In `txtfun`, the dialog is held in a variable named `s`. The method builds a `Dialog` from `context`, sets the `customtxt` layout and finds `txtmean`. It sets the message whether `id` is 1 or 2, then shows the dialog. The single letter says nothing about what it holds, and the sibling adapters have the same kind of naming: `recentpos1`, the misspelled `postion` parameter, and `f` in the phrases adapter.

I am renaming `s` to `dialog` in every place it is used: creation, `setContentView`, `findViewById` and `show`. It is a method-local, so nothing outside `txtfun` depends on it. I am leaving the odd duplicate `id` branches alone, because changing them would change behaviour. The other adapters get matching renames in the same pass.

No new tests are needed, since this is rename-only. A quick manual check should confirm that tapping a meaning still opens the dialog with the message.